The explore error handling still refers to the REST error type by its old FunCorp name, while the rest of the app's REST layer uses the GarlaVel name. The error consumer should use the GarlaVel-named type so naming stays consistent and the code compiles against it.

Right now ExploreTwoRequestErrorConsumer imports mobi.garlavel.rest.content.FunCorpRestError. Its handleRestError takes that type and only sets R.string.error_api_response_corrupted as the report text. The REST error class is being renamed to GarlaVelRestError, which matches names like GarlaVelRestRequestRx. Once that happens, every reference to the old name breaks. The behaviour itself is fine. Only the type name has to follow the rename. So I'll update the import and the parameter type and leave the body as it is: it still sets the same report text, and it still never shows the error view itself.

The same rename has to reach the other users. ExploreTwoSearchTabsPresenter's onRestError is one. The new ExploreTwoRequester passes errors to this consumer. Any other import of the old name still needs a project-wide search, because a leftover reference won't compile. No new test is needed beyond checking that a rest error still sets the corrupted-response text.